The presenter's method that reloads the shop collection list from the start is called `refresh2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so callers and overriders can tell it resets and reloads the list.

Right now `refresh2` shows the progress indicator and sets `offset` to 0, which makes the next result replace the list instead of being appended to it. It is called from `onPageResume`, from the swipe-to-refresh `OnRefreshListener.onRefresh`, and from `onViewClick2`. Because it is marked `@Override`, the name is declared higher up, probably in `BasePresenter` or an interface it implements. The plan is a pure rename to `reload`, with no change in behaviour.

The declaration in the base type has to be renamed too, along with every other presenter that overrides or calls it. Otherwise `@Override` will fail to compile, or callers will hit an old no-op default. I still need to search the project for `refresh2`. A test only needs to confirm that each of the three triggers still resets `offset` to 0 and shows progress. `onViewClick2` has a similarly unclear name, but I am leaving it for now to keep the change small.